The app runner that drives the app under Robolectric and saves screenshots has three problems. Delayed work such as postDelayed or animations never runs, because the main looper only runs what is due now. An activity that finishes while it sits beneath another one stays on the stack forever. Screenshots capture only the topmost window, so a dialog is saved without the screen behind it. The runner should let app time pass, clear away every finished activity, and save screenshots that match what a user would see.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. That sleep keeps the wall clock moving for network responses, but the paused looper's clock never advances. Anything posted with a delay therefore never comes due. I'll switch to `idleFor(Duration.ofMillis(50))` so the app's clock moves by the same 50 ms as the wall clock. I'll add a short comment saying both clocks move, so nobody removes the sleep as redundant.

The cleanup loop only pops activities while the top of the stack is finishing. If an activity in the middle calls finish(), it is never destroyed, and it blocks nothing, so it just leaks. Instead I'll walk over a filtered copy of the stack and remove each finishing controller. Only the one that was on top has been resumed, so only it needs pause() and stop(), and only then should the new top get restart() and resume(). A buried activity is already stopped and just needs destroy(). I check `top` against `stack.last()` before removing, and use `===` because these are controller instances. If several finish at once, each later iteration sees the current last element, so the new top is resumed correctly.

For `shot()`, I'll draw every root from `windows()` in order onto one bitmap sized to the largest width and height. Each root is centred with save, translate and restore, which roughly matches how a dialog sits over its activity. A test should cover three things: a delayed post firing after one idle step, a finished non-top activity being destroyed while the top stays resumed, and a dialog screenshot that contains pixels from the activity behind it.